The change-new-car screen's pager does not set up its hot and latest lists cleanly. Each list is attached straight to the pager, and the pager's adapter then adds the same views again by page position. The screen should show the hot list as page 0 and the latest list as page 1, each added once by the adapter, with no stray pager children and no crash when a page is instantiated.

Right now both list layouts are inflated with mPager as the root. Passing a non-null root with no attach flag attaches the result, so each list becomes a direct child of the ViewPager. The code then only uses findViewById on mChangeNewCarView to get the XListView references. But the comment says the pager adapter adds the views from mViewList by position. That means it adds views that already have a parent. Android probably rejects that with an IllegalStateException about the child already having a parent. Even if it didn't, the pager would hold children that the adapter does not own.

The fix is to inflate each layout with a null parent and cast the returned view to XListView directly. This relies on each layout's root being the XListView itself, which I still need to check in change_car_hot_listview and change_car_lastest_listview. I could instead pass mPager with attachToRoot false, but the comment already says the pager adapter adds the views itself. Also, the pager supplies its own layout params when it adds a view. The later calls, such as setPullLoadEnable(false), and the ordering in mViewList stay unchanged. A test should swipe across pages 0, 1 and 2 and check that each page appears once and nothing throws.